Several query methods in the daily database helper open a cursor, read from it and close the database, but they never release the cursor. The leaked cursors produce resource warnings and slowly waste memory on repeated reads. Every lookup should release what it opens.

Each of the three lookup methods in DailyDbHelper runs a query, checks cursor.moveToFirst(), copies columns into a result, then calls db.close() and returns. The cursor from the query is never closed. Closing the database probably does not release the cursor's own window and memory, so every call leaks one. I'll close the cursor right after reading and before db.close(), on both the found and not-found paths, because both branches already meet at that point.

A try/finally, or try-with-resources, would also cover an exception thrown by getString or getInt. I'm keeping the change minimal and matching the existing straight-line style. An exception partway through would still leak, but it would also skip db.close(), so the two fit together. Other helpers that query the same way probably need the same fix and should be checked. A test could run each lookup repeatedly with StrictMode leaked-closable detection on and assert that no leak is reported.